The referrer receiver's public accessors for the "referrer already sent" flag are misspelled as getReferretSent and setReferretSent. The getter also opens its preferences with a bare mode of 0. Callers should use correctly spelled getReferrerSent and setReferrerSent names, and both accessors should use the named private mode, so the API reads clearly.

The receiver keeps a boolean under the `sent` key in a preferences file of the same name. The setter opens that file with Context.MODE_PRIVATE. The getter passes a literal 0 instead. Both methods are public, and their names misspell "referrer" as "referret". I want to rename both to getReferrerSent and setReferrerSent and have the getter use Context.MODE_PRIVATE. That value should be the same as the 0 it replaces, so the stored flag and its behavior stay as they are. The rename only fixes how the API reads.

Because the methods are public, I have to update every caller in the same step or the build breaks. The callers I know of are the receiver's own onReceive, the init path in JalrotraStatsUtil that checks and sets the flag, and the test that asserts the flag after a referrer broadcast. I'll search the project for any other uses. I don't plan to keep deprecated aliases under the old names. The existing test that checks the flag is set after updateChannel, now under the new getter name, is enough to confirm nothing changed.